In the dirt path fence block, the field that holds the shapes returned by the method m_7952_ is called renderShapes. The name doesn't match what that method supplies, which is probably the shape used for occlusion and culling, not for rendering. Rename the field so readers stop misreading its purpose. Behaviour must stay exactly the same.

The constructor builds an array of voxel shapes with makeShapes(2.0F, 1.0F, 15.0F, 6.0F, 14.0F) and stores it in renderShapes. The only reader of that field in the file is m_7952_(BlockState, BlockGetter, BlockPos), which indexes it through getIndex(state). That method is probably the block's occlusion-shape hook. The name "render" suggests the array controls what gets drawn, which invites confusion with the collisionShapes and shapes arrays already in the class. I'll rename the field to occlusionShapes and update its assignment and its one use. I won't change the makeShapes arguments or the indexing, so every state returns the same shape it does now.

The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any reflective or string-based access by name before renaming. No test needs new behaviour pinned down. A quick check that a compiled build still culls the block the same way, for connected and unconnected states, is enough.